The clustering implementation can only run where the "core-lib" shared library can be loaded, because it relies on a native getClusters and on System.loadLibrary. Calling cluster in a plain JVM or unit test therefore fails. The string decoder also misbehaves when its encoded table is empty. Clustering and its error logging should work in this build without the shared library, matching the mean-shift implementation.

Right now getClusters is declared native, so any call needs the shared library to be linked. cluster guards the load with the libraryLoaded flag, calls System.loadLibrary("core-lib"), and on UnsatisfiedLinkError logs through decode(...).intern(). I want to keep that flow exactly as it is, including the flag, the catch and the log call. So I am not deleting the load step. Instead, getClusters becomes an ordinary private method that forwards the array and proximity to a Java-side class, and the library load goes through the same class. MeanShiftImpl gets the identical treatment, so both clustering paths behave the same and can be tested together. The other files in this build probably route through that class too, and I still need to check the shared class covers the signatures both callers use.

The encoded texts are empty in this build. decode builds its length from lengthSeed plus keyBase and then reads from byteTable, so with an empty table it would probably index out of range or produce garbage. The clean fix is to return the empty builder early when byteTable is non-null and has length zero; an empty text decodes to itself. A null table still falls through to the existing logic. The contract classes need the same early return in their decoders. Tests should check that cluster delegates and returns the forwarded Clusters, that the load happens only once because libraryLoaded is set, and that the error path logs an empty message instead of throwing.